When a cloud contact syncs onto an existing phone contact, company and job title are written into two separate Organization rows. Reading contacts back only looks at the first Organization row, so a synced contact can come back with only its company or only its title. The update also writes these rows on every sync when either field is non-empty, even if nothing changed, so unchanged contacts are always treated as modified. Updated contacts should keep company and title together the way newly inserted contacts do, and be written only when one of them actually changed.

Right now buildUpdateOps handles the organization fields on their own. If companyname is non-empty it adds an insert of an Organization row carrying only Organization.DATA. If jobtitle is non-empty it adds a second insert carrying only TITLE. Each of these sets hasNew, and neither is compared with oldVo. So any contact with a company or a title always counts as changed and gets fresh rows on every pass. loadLocalContacts reads company and title from a single Organization row, and its own comment already admits that a contact updated this way may read back only one of them. That mismatch is the bug, and the redundant rewrites come from the missing comparison.

The code already points to the fix. buildInsertOps, going by the new comment I want to write, puts company and title into one Organization row. The update path should do the same: one insert with both DATA and TITLE set. For the comparison I take the same shape as the other fields in this method. A field triggers the write only if it is non-empty and TextUtils.equals says it differs from oldVo. Either company or title qualifying is enough, so the condition is an OR of two such tests. I could instead keep two rows and make the reader merge every Organization row, but that changes reading for every contact and breaks the "first row" assumption that loadLocalContacts relies on. Writing one row keeps the reader simple.

Some edge cases need care. If only the title changes and the company is empty, the single row still carries the company value as given, so DATA may end up empty or null while TITLE is set. That matches what a combined row means. oldVo comes from the first Organization row only, so the comparison is against exactly what the reader sees. Whether older Organization rows on the same raw contact should be cleaned up still needs a look. Since the condition requires a non-empty new value, clearing a field in the cloud does not trigger a write. When nothing qualifies, hasNew stays false and the existing clearing of ops lets the caller skip the batch. Once this is in, the comment in loadLocalContacts about separate rows is stale and should shrink to just saying the first row is read.

A test against a fake contacts provider, like the PhoneContacts store being added to ContactsJobsTest, should pin three things. Syncing a contact whose company and title match the phone produces no operations. Changing just one of them inserts exactly one Organization row holding both values. Loading contacts afterwards returns both company and title.